The title bar view in the common utility module refers to its resources through separate holder classes such as R$styleable, R$color, R$id, R$layout and R$mipmap. It loads the title icon through a call chain with unclear names (b_2.v(...).s(...).t0(...)). This probably does not build against the module's normally generated resource class, and nobody can tell what the image call does. The view should use the module's regular resources and load the icon through Glide's ordinary public API. All visible behaviour must stay exactly the same: defaults, padding, inflated layout and icon loading.

Today the constructor of TitleView reads its styled attributes through R$styleable.TitleView and its indexed entries. It falls back to R$color.black for the title colour and R$color.white for the menu text colour. The back icon defaults to R$mipmap.cm_ic_bar_dn_left, and the background colour defaults to -1. Top padding defaults to true, the shadow line to false, and the back icon to true. It then inflates R$layout.cm_title_view and looks up the child views by R$id entries. setTitleTextIcon makes titleTextIcon visible and passes the url through b_2.v(getContext()).s(url).t0(titleTextIcon). The comment says this loads the image from the url into that view, but the names say nothing.

The cause is the form of the references, not the logic. In Java source the resource groups are nested classes of the single generated R class, reached as R.color, R.id and so on. Importing R$color as a top-level type probably does not resolve against the generated class. The same goes for the b.f.a.b_2 import, whose purpose is unclear. So I want this file to import com.telberex.commonutil.R once and write every reference as R.styleable, R.color, R.mipmap, R.layout and R.id. The image call becomes Glide.with(getContext()).load(url).into(titleTextIcon), which matches what the comment describes.

I could keep the odd imports and add a wrapper that hides them. That only moves the problem and still leaves a type nobody can explain. The code itself points to the plain answer: every name already has an obvious counterpart in R. The chain's shape (a context, then a url, then a target view) lines up with Glide's with/load/into, which makes it the natural replacement. Swapping names one for one keeps the diff reviewable, because each attribute index, default value and view id stays the same.

The edge cases are all about keeping behaviour identical. The default arguments must be carried over exactly. Black for the title, white for the menu text (the comment notes the onFinishInflate branch depends on that), the cm_ic_bar_dn_left mipmap, -1 for the background, and true/false/true for the three booleans. The padding call using ScreenUtil.getStatusBarHeight stays as it is. For the image, Glide.with is called with getContext(), which may be an Activity or a wrapped context. How Glide treats a destroyed Activity there is worth keeping in mind, but I am not changing which context is passed.

This is not isolated. StarTextView in the same module uses R$styleable and R$color in the same way. A view binding in the worker module uses R$id and R$layout. PickerHelper uses unclear b.d.a.* types that should become OptionsPickerBuilder and OptionsPickerView, plus an unclear b.h.b.a_2 interface that should become IPickerViewData, and its Logger import moves to app.log. All of these need the same treatment so the modules build together. I also still need to confirm that Glide is declared as a dependency of the common utility module. Otherwise the new import will not compile.

A test should pin down the defaults. Inflate TitleView with no custom attributes and assert the title colour is black, the menu text colour is white and the back icon is the cm_ic_bar_dn_left resource. Also assert top padding equals the status bar height and the shadow line is off. Set each attribute in XML and assert the values come through. For setTitleTextIcon, check that titleTextIcon becomes visible and that a load is started for the given url into that view. This could use a Glide test setup or an instrumented run.